The coroutine code in ShareReportCoroutine and ProfileSeeder checks for suspension against a marker held in a helper with an unclear name (`T2.a_2`), not the standard Kotlin coroutine suspension marker. The code should compare against the standard library's marker so the suspension checks are clear, stay correct, and are easy to maintain.

Right now `invokeSuspend` in ShareReportCoroutine keeps a local `suspended` value taken from `T2.a_2.COROUTINE_SUSPENDED`. ProfileSeeder does the same thing when it decides whether to pass the result of `a.a_2.G` back as-is or turn it into `Unit.INSTANCE`. It is unclear what `T2.a_2` is. These checks only work if that field is the same object the coroutine machinery returns when it suspends. Leaning on an opaque holder for something so basic is fragile and hard to read. The standard source is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, so I'll import it and use it in both places.

The checks are identity comparisons, so if the two markers ever differed, a suspension would be treated as a finished result. That is the risk I want gone. Other files probably use `T2.a_2.COROUTINE_SUSPENDED` too and need the same swap. After that, I should check whether `T2.a_2` is still used at all. A useful test drives ProfileSeeder's suspend path: a suspension should come back as the marker itself, and a normal completion should come back as `Unit.INSTANCE`.